The import of ReceiverUtil sits on its own at the top of the file, above the android imports, in this notifications class and in many others. It breaks the project's usual import order and makes the headers noisy. The import should sit in the normal order, with the other project imports.

Right now this file imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil right under the package line, with a blank line after it and before android.app.Notification. That spot was probably chosen for easy insertion when the receiver helper was added everywhere. The rest of the file groups android imports first, then com.cyrero imports, then java imports. The stray line breaks that grouping and will annoy any import-order check or IDE reformat.

I'll move it into the com.cyrero block, alphabetically right after util.Logger. That keeps util.IntentActions, util.Logger and util.ReceiverUtil together. Behaviour does not change, because an import's position has no effect on compilation. The same fix applies to the other classes with that stray line. In one of them there are no other com.cyrero imports, so there it gets its own group after the android imports. No test is needed beyond checking that the build still compiles.